The shared helpers used by chat code have vague or cryptic names: `concatFields`, a bare `getDate` that hides its time unit, and an unclear `e()` accessor on the server timestamp. Callers must guess what they do. I want names that state intent and units, with chat behaviour unchanged.

In ChatHelper, `getLastMessageInnerFieldPath` and `getWithPrefix` build strings with `TextUtilsFrame.concatFields`. `getDateForChat` calls `DateHelper.getDate(millis - DIFF)`. The offset calculation reads the server time through `timestamp.e()`, which is an unclear name. Nothing is broken. The problem is that a reader cannot tell from these call sites what the helpers do. That matters most for the date helper, where a wrong guess about seconds versus milliseconds slips through easily.

I am switching the calls to the renamed helpers: `joinArray` for joining with a delimiter, `secondsToDefaultDate` for the single-argument date conversion, and the `seconds` property on the timestamp. The project-wide rename also reaches other callers, such as EventHelper, the search history code and the `OpenUriProvider` query helpers. Every call site has to move at the same time, or the build breaks. Keeping deprecated aliases would only keep the vague names alive.

`getDateForChat` names its parameter `millis` but passes it to a helper named for seconds. That mismatch needs a look rather than a quiet fix here.

Tests should pin these results:
- `getWithPrefix("x")` returns "asmrocksx".
- The field path comes out as "last_message." followed by the field name.
- A null field name is handled the same as before the rename.
- `getDateForChat` still subtracts DIFF.